The comments around the pause countdown state things the code contradicts. They say a timer cannot be stopped from outside, and that on resume the old timer "has already cancelled itself". Yet the resume handler calls cancel() on it explicitly. These comments should describe what actually happens, so that readers aren't misled about how pausing and resuming work.

In onTick, the timer only updates textView and the progress bar while neither isPaused nor isCanceled is set. Controls that pause or leave just set a flag, and the next tick, at most 100 ms later, cancels the timer, leaving the last value in timeRemaining. The comment there also claims a timer cannot be stopped from outside, which is false. The resume handler itself calls countDownTimer.cancel() when countDownTimer is not null. The resume comment is also wrong to say the old timer "has already cancelled itself". If resume comes within 100 ms of pause, the old timer may not have ticked yet, so the explicit cancel is what actually guarantees only one timer runs.

My fix rewrites only the comments and leaves the code alone. The flag mechanism is still accurate, so I keep that description and drop the false claim about outside cancellation. The resume comment should say the old timer is cancelled first. Many sibling activities carry the same wording, so I am correcting those in the same way. No behaviour changes, so there is nothing new to test.